The position updaters are hard to read because their helper fields and one constant are misnamed. The base updater holds the ProbabilityCalculator and RadioScanAggregator under names that suggest a state builder and a result builder. The scan-only updater's reinit constant, and the comment beside it, call its value "noise", although it sets how much of the particle set is redrawn at radio positions after an update. I want the names and that comment to say what these things actually are, with behaviour unchanged, so the particle-filter logic stops misleading anyone who reads or extends it.

Right now DefaultPositionUpdater builds a ProbabilityCalculator from radioMap and config and stores it in a protected field called stateBuilder. It then builds a RadioScanAggregator, passing the calculator's window size, and stores that in resultBuilder. Every likelihood estimate goes through stateBuilder.estimate, and every scan goes through resultBuilder.buildResult, which also updates last-seen tracking as a side effect. ScanOnlyPositionUpdater inherits both fields and uses them in computeType and finish. In finish it passes a static value, reinitNoise, set to 0.05, to particles.partialReinitialize. The comment there says particles move toward radio positions "with noise 0.05". That reading is wrong: the value is the fraction of particles that gets redrawn at the radio positions.

I could rename the classes to match the field names, but the class names are the accurate ones. The fields are what drifted. So I rename the fields after their types, to probabilityCalculator and scanAggregator. In the subclass I rename the constant to describe a fraction and rewrite the finish comment to say that a 0.05 share of the particles is redrawn at the radio positions.

This is a pure rename, and the value stays at 0.05. Call order, the floor-weight handling and the buildResult side effect all stay as they are. The scan-only paths still pass 1.0 to estimate, and the standard particle update in the base class still passes fw. The fields are protected, so every subclass that reads them must change together with the base class. ScanOnlyPositionUpdater is one. Any other subclasses probably also touch them and still need a look, though the compiler will catch any I miss. The base class's own uses in the constructor, in update, in the global-reinit branch, in the particle estimate and in local reinit all need the new names too.

No new test is strictly needed, because behaviour does not change. The existing updater tests should pass untouched. If I add anything, the useful test pins down that finish, after a non-reinit update, hands partialReinitialize the configured fraction. It should also check that a second finish with no new scan does nothing, since lastResult and lastType are cleared.